CategoryTabFragment no longer builds against the updated base fragment and resource helper. The retry hook and the dimension-pixel lookup it calls have new names. The category tab screen has to compile again, and it still has to reload channels on retry and size its tab buttons the same way.

Right now CategoryTabFragment overrides onRetry, calls super.onRetry, and then loadChannels. For each channel radio button it builds the height from ResourceUtils.getDimensionPixelSize(R.dimen.category_tabs_height). The shared base classes and utilities are being reworked. From what this fragment needs, AbsBaseFragment's retry hook is probably now retryLoad, and the ResourceUtils helper is probably getDimenPixelSize. I should confirm both against those classes. If that holds, the old @Override fails to compile, and so does the old helper call.

The fix is a rename only. I override retryLoad, keep the super call, and keep loadChannels after it. I switch the helper call and leave the layout params, the R.dimen.category_tabs_height resource and the id-as-index scheme untouched. I won't add a shim with the old name, because the base class is the thing being renamed. Other subclasses of AbsBaseFragment probably need the same rename, so I should search for them. A check should confirm that triggering retry still reloads channels and that tab height still matches the dimen.